The settings screen's Java code wraps every `findViewById` call in an explicit cast: the toolbar, the back arrow, the three switches, the themes button and its label, the three animated icons, and the floating action button. With a current compile SDK and support library, `findViewById` is generic, so these casts are redundant. They show up as lint and IDE warnings, clutter the code, and make this screen look different from what current tooling expects. The casts should go everywhere on this screen, with no change to its behaviour. The same cleanup is wanted on the themes and navigation drawer screens so all three stay consistent.

Right now `SettingsActivity.onCreate` looks up each view and casts the result by hand. It casts the toolbar to `Toolbar` and the back arrow (found through `toolbar.findViewById`) to `ImageView`. It casts the sound, vibrate and popup toggles to `Switch` and the themes button to `Button`. It casts `btn_themes_icon` to `TextView`, the three animated icons to `ImageView`, and the fab to `FloatingActionButton`. The project builds against an API level where `findViewById` is declared as `<T extends View> T findViewById(int)`. Each cast therefore repeats what the declared type of the receiving variable or field already tells the compiler.

The fix is to drop the casts and let the compiler infer `T` from the assignment target. That works for the local variables and for the `soundOnSwitch`, `vibrateOnSwitch` and `popupOnSwitch` fields, since all of them have explicit declared types. It also works for `toolbar.findViewById`, because `View.findViewById` is generic in the same way. I considered switching to view binding or a binding library, but that would add a dependency and rework layouts for what is only a warning cleanup.

One detail changes the imports. The themes button is declared with the fully qualified `android.widget.Button`, so once its cast is gone, nothing in this file uses the short name `Button`. I drop that import to avoid an unused-import warning. `ImageView`, `Switch`, `TextView` and the others are still used as declared types, so their imports stay.

Behaviour does not change. An inferred generic still compiles to a checkcast at the assignment, so a layout id bound to the wrong widget class still fails with a `ClassCastException` at runtime. A missing id still yields null and fails when a method is later called on that reference. The inferred cast only goes wrong where the target type cannot be inferred, such as passing the result straight into an overloaded method or chaining a call on it. None of the assignments on this screen do that, since each result is stored in a declared variable first.

For consistency I apply the same edit in `ThemesActivity` and `NavaigationDrawerActivity`. That covers their toolbar, list view, fab, ad view, drawer layout, navigation view and the `AppCompatImageView` fields. I should still check that this requires no change to the build's compile SDK, which it probably does not, since the generic signature must already be available. Nothing new needs a unit test. The check is that the project compiles without the removed import and that the settings screen still inflates: the toggles reflect their preferences, and the animations, the back arrow and the fab still respond. An existing smoke or instrumentation test that launches each of the three activities would catch any mismatched type.